Two bugs in ball physics. A ball resting low beside the cup is pushed away from the hole instead of being drawn in, so near-misses never drop. The integer square root helper also overshoots just below a perfect square: 8 gives 3 instead of 2. Both should behave as their comments describe.

In the branch of the ball animation that handles a ball just above the cup (i1 < 5 and k2 < 50), ballVelX and ballVelY are decreased by the offset from the ball to the cup, shifted left by 8. That offset already points from the ball toward the cup, so subtracting it drives the ball outward. The comment says the ball is pulled in, so I flip both to addition and leave the downward ballVelZ nudge alone. A test should place the ball a short way to the side of the cup, slightly above the terrain there, with zero velocity and spin, run the animation, and check that the ball ends exactly on cupX and cupY.

In integerSqrt, the Newton loop stops as soon as the new estimate fails to decrease, but it returns that new estimate rather than the previous one. For 10 the two agree, at 3. For 8 the estimates go 8, 4, 3, 2, then back up to 3, and 3 is returned. I restore j to k before breaking, so the last decreasing estimate is returned. Inputs of zero or less still return i. A test should check 8 → 2 and 9 → 3. Any callers that relied on the overshoot probably need a quick look.